The game loop allocates throwaway arrays every frame. In the per-element loops over enemies, scenery, goods, weapons and messages, each iteration creates a fresh int array and then immediately overwrites the reference with the element taken from the vector. On a constrained handset this adds garbage-collection pressure for no benefit. A few unused or redundant locals also clutter the code: a store object, an unused loop counter, and an id copy of the record type. The wanted outcome is that behaviour stays exactly the same, with no pointless allocation in these hot paths and no dead locals.

Each vector walk in this class starts the same way. Player_Act_Test, Enemy_Draw, Enemy_Run, the scenery loop, Good_Draw, Weapon_Draw and Msg_Run all declare a local array, set it to new int[ENEMY_INFO_SIZE] (or SCENERY_INFO_SIZE, GOOD_INFO_SIZE, WEAPON_INFO_NUM, MSG_INFO_NUM), and on the next line reassign the same local to the cast result of elementAt(i). The freshly allocated array is never read or written before it becomes garbage. Several of these loops run every frame, once per enemy or item, so on a MIDP device the waste is real.

The fix is to initialise the local directly from the cast element. I considered keeping one preallocated scratch array and copying the vector element into it. That would break the code, because the loops rely on aliasing. Bat_Run(enemy,i) and the other run routines mutate the array, and those writes must land on the object stored in the vector. A copy would silently drop them. The original code also ends up aliasing the stored element after the reassignment, so binding the local directly keeps the semantics exactly.

While in the file I also clear out dead locals. In Resource_Load_Data, "Object store = null" is declared and, probably, never used; I'll confirm nothing further down the method reads it before deleting it. In Weapon_Draw, j is declared next to i but only i drives the loop. I'll check that j isn't used later in the method, since the compiler will flag it if it is.

The save method and Record_Load both copy type into an int id that serves only to name the record store via id+"". Using type+"" directly produces the same store name string, so the stores written by existing installs keep opening under the same name. This matters: changing the name would orphan saved scores, stage and sound settings. The switch on type in the save path already uses type, so nothing else depends on id.

Edge cases are few. The cast is unchanged, so a non-int[] element would still throw ClassCastException as before. An empty vector simply skips the loop. Enemy_Draw caches enemy_count before its loop while Enemy_Run re-reads size() each iteration. I'm not touching either pattern, so any removal-during-iteration behaviour stays as it is. No other file needs changes, since all of this is local to method bodies.

Testing should check that behaviour is identical. Enemies still move and animate after Enemy_Run, which shows mutations still reach the stored arrays. Culling in Enemy_Draw, Good_Draw and the scenery loop still hides off-screen items. Weapons and messages still process. A save followed by Record_Load for each record type returns the same values and reads data saved before the change, which confirms the store name is unchanged. Heap monitoring during play should show fewer allocations per frame.